Staff members who were added without a birthday or a department open wrong on the staff detail screen. The list shows them, but their sex and position are not filled in from the saved record, so the screen shows defaults and a save can overwrite good data. Records like this do exist, because another app creates them. Opening such a record should show its real sex and position. Separately, renaming or deleting a child department from its parent department's screen has no test yet. Both paths should be covered so a regression is caught.

In `ShowStaffActivity`, the fields are filled from `datamap` inside one try block. It cuts the birthday at the first space with `substring(0, indexOf(" "))`. It then converts `DepartmentID` and `Positionid` with `Integer.parseInt` before looking them up through `getDepartID` and `getJobID`. When the birthday has no space (probably empty for these records), `indexOf` returns -1 and `substring` throws. When the department id is missing, `parseInt` throws. Either failure drops into the catch, so everything after it is skipped: the `sex` and `job` selections, `pname` and `UserID`. One missing optional field therefore breaks fields that are present.

I would rather make the conversions tolerate missing values than split the block into many try blocks. Taking the first part of `split(" ")` gives the whole string when there is no space. Making `getDepartID` and `getJobID` take the id as a String and compare it with `equals` against `partID`/`jobID` means a missing id matches nothing. It then falls back to position 0, the same default the loop already returns. A present id still finds the same entry, because the comparison is on the same text. `pname` is looked up through `getJobID` as well, so it needs the same call change. This does not handle every case. If `birthday` itself comes back null, `split` would still throw, so I'll check what the service returns for a missing date.

The staff test should create a member through `Staff.ashx` with a name, sex "1", `BelongID` and `PositionID`, but no birthday or `DepartmentID`. It then resumes the list, waits for "赵六" and opens that row. It should check that the sex spinner is at position 1 and the job spinner shows "经理". Both of these were skipped before the fix.

For the child department I'll add a test. It starts `ShowPartActivity` with the parent in "map" and an empty "all" list, then calls `updateChild` with a child map and works the dialog. Renaming to "华南组" and pressing 确定 should finish the activity, keep two departments and change the child's name. Pressing 删除 and confirming should remove the child's row and leave one department.